The go-to-cell action resolves typed text by parsing it as a formula with "=" in front and evaluating it against the active sheet. Only a group of ranges counts as a valid target. It currently goes through the old formula tools rather than the book's calc engine. It should use the calc engine, and the behaviour needs to be covered by a test. A single cell such as B3 and a cross-sheet block such as Sheet2!A1:C4 should each resolve to ranges on their proper sheet. Plain arithmetic such as 1+2 must not count as a target.

GoToCellAction takes the typed text, prepends "=", and parses it for the active sheet. It then accepts the evaluation result only if it is a RangeGroup. Moving it onto the book's CalcEngine means the engine's parser needs an overload that takes a sheet index plus an allow-names flag and parses strictly for that sheet of the book. The evaluator needs a call that takes tokens and a sheet index. A lone cell probably comes back from run as a CellPosition rather than a group, so for the go-to check to accept "B3" the evaluator must wrap that position in a one-range RangeGroup. Anything that is not a reference is handed back as computed, so the instanceof check in the action still rejects plain values. I keep the variable name in the action and only change its type and source. That keeps the edit small, though the name is now slightly misleading.

The sheet-rules test class already covers share and freeze panes, so I add the go-to case there and widen its class comment. The test builds a two-sheet Workbook2 with sheet 0 active. It checks that "=B3" yields a RangeGroup whose getSheetIndex(book) is 0 and whose first range coincides with CellRange(2, 1, 2, 1), meaning row 2, column 1, zero-based. It checks that "=Sheet2!A1:C4" lands on sheet 1 and coincides with CellRange(0, 0, 3, 2). It checks that "=1+2" is not a RangeGroup. That pins both the single-cell wrapping and the cross-sheet index.